In the zone comparator, and in the many sibling comparators that copy the same pattern, one branch of the superclass walk decides whether the left object has any non-null attributes. That branch builds the intermediate comparator into the right-side variables but then calls setOriginalObject and hasNotNullAttr on compareLeft. So the check runs on whatever the left comparator already held, and the right comparator is silently replaced. The left-side check should run on a comparator built for the superclass at hand, and the right-side state should stay untouched.

In each of the four places in CitrixZoneCompare, the else branch of the supers[i] loop looks up the compare class name for the superclass with CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and assigns the new instance to compareRight. The lines that follow then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Those calls use whatever comparator compareLeft held before, which is probably one for a different class level. Meanwhile compareRight, and the right class name, are overwritten even though this branch never uses them. Code later in the method that relies on compareRight would then see the wrong comparator. It is a copy-paste slip from the mirrored right-side branch.

The fix I prefer is to route the lookup and the instantiation through leftCompareClassName and compareLeft, so the comparator being configured is the one just built. I could instead move setOriginalObject and hasNotNullAttr onto compareRight, but that would keep clobbering the right-side variables and make this branch disagree with its name and with the calls already written against compareLeft. The same pattern needs fixing in the other comparators, such as SiebelServerCompare, HMCCompare and SComputerSystemCompare. The rest of the codebase still needs a look for further copies. In SComputerSystemCompare a comment above the calls describes the old behaviour, so it should probably be corrected too.

A test should set up a case where only the left side is present and its superclass level has non-null attributes, then check that a difference is reported. It should also check that a comparator already on the right side is not replaced by this path.